The test support has no way to open a screen and have the user leave it (pause, stop, destroy) before any of its network answers arrive. The course preview seems to break when its tabs come back after the page is gone, and without such a helper that cannot be reproduced or guarded. Separately, the finger-drag gesture that drives pull-to-refresh and load-more is private to one test class. The training tests now need it too, to check that pulling up under a full search result list adds no duplicate rows. Both should be shared helpers.

The support class can already open the activity that another one started. It reads the next started intent from the shadow, loads the class by name and builds it with Robolectric. IO work normally runs on the LOADS executor through RxJavaHooks.setOnIOScheduler, so a request may answer while the activity is still alive. That hides the case I care about: the course detail pager gets its tabs after the page has been paused, stopped and destroyed. I need the answers to be held back until after destroy.

My plan is to swap the IO scheduler for one that starts a fresh thread per request. Each thread waits on a CountDownLatch before it runs the request. I use a thread per request rather than a bounded pool, so a request that is waiting can never keep another request from being queued. The threads go into a CopyOnWriteArrayList, since they are registered from whatever thread schedules the work. The helper then builds the started activity and runs setup, pause, stop and destroy. After that it opens the latch, joins each thread with a 20000 ms cap, puts the scheduler back on LOADS and idles 500 ms so the main looper delivers the late results. If a waiting thread is interrupted, it sets the interrupt flag again rather than running the request.

The drag helper moves here unchanged and becomes public static: a down event at the centre of the view, twenty moves spread over dy, an up event, then idle(300). MineJobsTest keeps calling it through a static import, and its own SystemClock and MotionEvent imports go. The support class gains those imports plus CountDownLatch.

Production code changes alongside. In CourseDetailViewPagerFragment, showPager should return when the fragment is no longer added. When the page is only stopped, with its state saved, it should commit with state loss allowed. SearchSelectCenterCourseFragment should turn load-more off, because its requests send no page index or size and every page would be the same list. Two tests pin this down. One has eleven matching electives, pulls up at the bottom of the search results, and expects the row count to stay at 11. The other opens a preview and leaves it before its answers come; it passes if nothing throws.